When a user picks a gender, the select_gender analytics event sent to Mixpanel and Localytics carries the open-filter "navigation" property (action bar vs. main screen) instead of the gender chosen. So the data cannot show which gender was selected. The event should report the chosen gender.

Right now the gender-selection tracking method reads the gender from Session.getCurrentSession(context).getGender(). It fills both the Mixpanel properties object and the Localytics map with the key open_filter_property_navigation. For Gender.MAN the value is open_filter_property_navigation_action_bar, and for anything else it is open_filter_property_navigation_main_screen. That pair looks copied from the open-filter event, so the select_gender event records a navigation source that has nothing to do with the choice. I'll keep the same structure, the branch on gender and the two tracking calls. I'll only switch the key to R.string.gender and the values to gender_male or gender_female.

Note that every non-MAN value, including any unset or other enum value, still falls into the female branch. That matches the current if/else shape, but it may deserve a look. The gender, gender_male and gender_female string resources need to exist, so I still have to check the strings file. A test should confirm that both the Mixpanel properties and the Localytics map carry the gender key with the matching value for each branch.